The panoramic player wrapper is hard to read and maintain. Every call into the VR rendering library goes through short, opaque names such as `k_2.s(...)`, `E(101)`, `n()`, `q(w, h)`, `p(context)` and `o()`. Nobody can tell from the source which setting controls display mode, pinch limits, the camera director or barrel distortion, or what gets called on resize, prepare and release. The wrapper should be written against the VR library's normal, descriptive public API so its intent is readable. Player behaviour must stay exactly the same: the same configuration values and the same lifecycle order.

Today `PlayerView.init` builds the player through a chain of single-letter calls on `k_2`. Reading the arguments, the chain does the following. It sets mode 101 and mode 3. It passes a surface callback that feeds `setSurfaceInternal` and a not-supported callback that feeds `onNotSupport`. It sets a pinch config of 1f, 8f and 0.1f, plus a boolean `true`. It adds a director factory whose director has 90.0f applied, then repeats modes 101 and 3. It hands over a `ScreenRatioProvider` and a distortion config with `false` and 0.95f. It finishes by attaching to `playerContainer`. Elsewhere in the class, `n()` runs after prepare, `q(width, height)` runs on video size change, and `p(context)` then `o()` run in release. None of these names tell a reader what they do, which makes the class risky to touch.

I plan to rewrite the class against the com.asha.vrlib API: `MDVRLibrary.with(context)` and the named builder steps `displayMode`, `interactiveMode`, `asVideo`, `ifNotSupport`, `pinchConfig`/`pinchEnabled`, `directorFactory`, `projectionFactory`, `barrelDistortionConfig` and `build(playerContainer)`. The other calls become `notifyPlayerChanged`, `onTextureResize`, `onPause` and `onDestroy`. The director factory becomes an `MD360DirectorFactory` whose `createDirector` returns `MD360Director.builder().setPitch(90.0f).build()`. The other option the code suggests is a thin adapter that keeps the short calls behind readable wrapper methods. That adds a layer without removing the unclear names, so I would rather call the library's own names directly.

This is meant to change nothing in behaviour, so I keep every literal and every call in the same order. That includes the repeated `displayMode(101)`/`interactiveMode(3)` pair after the director factory, the pinch values, the distortion values, and `ScreenRatioProvider` as the projection factory. In release, `playerWrapper` is still nulled before the player is paused and destroyed. The prepared path still calls `notifyPlayerChanged` only when `videoPlayer` is non-null. The one thing I must check carefully is that each short name maps to the library method with the same argument meaning. In particular, the three pinch floats must land as min, max and default, and the two distortion arguments must land as enabled and scale. A wrong mapping would compile and still change behaviour. `ScreenRatioProvider` also has to satisfy the type `projectionFactory` expects, and the build setup probably needs the library's public classes on the classpath. Both still need a look. The same cleanup is happening for the Glide, ExoPlayer and image-picker call sites in other classes.

A test should pin down that an initialised `PlayerView` reaches the library with display mode 101, interactive mode 3, pinch enabled, and the listed pinch and distortion values. It should also check that a video size change reaches `onTextureResize` with the same width and height, and that release calls `onPause` before `onDestroy` and leaves `videoPlayer` null.